Chat answers from Ollama and OpenAI-compatible providers do not stream in. The whole reply shows up only once the model has finished, so the user waits with nothing on screen. Stopping an answer halfway leaves no text at all. Words should appear as they arrive, and an interrupt should keep what has already been shown.

Both providers call client.post and only then read the ByteReadChannel from the response. With a plain post, Ktor probably buffers the whole body before returning, so the chunk loop runs only after generation is done. That is why the current test can only check that the state goes back to LISTENING with an empty response after interrupting while THINKING. I will switch the chat calls in OllamaProvider and OpenAiCompatibleProvider to preparePost(...).body<HttpResponse>() so the body streams in. The status check and the decodeFailure path that reads bodyAsText on errors stay as they are. The other request in OllamaProvider also moves to preparePost, to keep things consistent.

I am rewriting interruptStopsTheAnswerBeforeItArrives as interruptStopsTheAnswerAndKeepsWhatWasStreamed and raising the fake server's delayMs to 300. The test waits until status.response is non-empty, which proves a chunk arrived before the end. It then interrupts, waits for LISTENING and records the response. After a 700 ms sleep and idling the main looper, the text must start with "mot1 ", must not contain "mot10", and must not have changed. That confirms late chunks are dropped after the interrupt and the partial text is not wiped.